In the collection list adapter's item binding, the local ImageView for a fragment's picture is named as if it held a URL string. It sits next to an actual URL argument, which misleads readers. It should get a name that says what it holds.

In convert, the adapter fetches the view with id mFragmentImg into a local called imgUrl. It then passes that view to GlideUtils.setNoDefaultNetImage together with a string built from the image host prefix and item.getPhoto(). The real URL is that concatenated string, so calling the ImageView "imgUrl" makes the call read as if a URL were passed twice. I rename the local to fragmentImg, which matches the view id it comes from and says plainly that it is an image view.

The local is only used in the Glide call, so that argument is the only other place that changes. I'll still check the rest of convert for any later use of imgUrl before renaming. Behaviour is identical: same view, same URL, same loader call. No new test is needed beyond the project still compiling. The position switch that follows is untouched and is a separate matter.